The payment code reports failures to callers as bare negative integers: -15008 for a failed or unavailable payment, -15006 for a user cancel, -11005 for bad parameters. The same values are copied across the payment, login and share plugins, so their meaning is not visible where they are used, and any change to the error scheme means hunting down every copy. We want every failure path here to report its code through the SDK's shared error-code definitions, so the codes come from one place. Callers must keep receiving the same codes and messages.

In DskyPayImpl, the charge-page flow sends a few fixed codes to its callback. If the support list is empty, it calls onFail with -15008 and "no payment". When the PayDialog result is CANCEL, it reports -15006. Any other non-OK status reports -15008 with the result message. An IllegalArgumentException leads to -11005 with "参数错误". The payment-param method sends -15008 when the JSON object is null and -11005 on bad arguments. A third method, which routes through the SDK router, also reports -11005 from its IllegalArgumentException catch. None of these numbers is named at the call site. The login provider, share helpers and WeChat H5 pay provider use the same literals, so the codes are really shared contract values scattered as magic numbers.

The shared constants already live under com.ms.sdk.constant.code. ErrCode covers the general codes (parameters error, unknown error), and PayErrCode covers the payment-specific ones. I'll import both and map each literal to its constant. -15008 becomes PayErrCode.ERROR_PAY_FAILED, -15006 becomes PayErrCode.ERROR_PAY_CANCEL_PAYMENT, and -11005 becomes ErrCode.ERROR_PARAMETERS_ERROR. I could add private constants in this class, but that would keep the duplication the other plugins have. Using the common module is the only way one definition serves all of them. The other plugins get the same treatment, using ErrCode.ERROR_UNKNOWN_ERROR where they have -11001. Literals with no constant I'm confident of, such as -14003 in the login provider, stay as they are.

The main risk is a wrong mapping, or a constant whose value differs from the old literal. That would silently change what game clients see. I still need to check that each constant in the constant module holds exactly the old number. The comment above the empty-list check mentions -15008. That still matches as long as ERROR_PAY_FAILED equals -15008, so I'll leave it. The messages and data arguments stay the same, including the null data in the payment-param failure.

A test should drive each failure path and assert the numeric code the callback receives. That means an empty support list, a cancelled dialog, a failed dialog, a null payment-param result, and an IllegalArgumentException in each entry point, expecting -15008, -15006, -15008, -15008 and -11005. This pins the values down regardless of what the constants are named.